The view lookups in the deployment confirmation screen still carry explicit casts on every findViewById call. This covers the Cancel/OK buttons in both time-picker custom layouts and the remark popup's buttons, text field and label views. The build tooling flags these casts as redundant. The warnings clutter lint output and the extra noise makes the code harder to read. The wanted outcome is the same screen behaviour with those redundant casts gone, consistent with the matching cleanup happening across the app's other screens.

In Deployconfirm, two time-picker builders configure a custom layout, R.layout.poptime, through a CustomListener. Each one pulls btnpopcancel and btnpopsure from the inflated view with a (Button) cast on v.findViewById. The remark popup's onCreate does the same thing with (Button), (EditText) and (LabelsView) casts on findViewById for its buttons, etremark, lsvhistory and lsvcommon. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing, and lint reports them as redundant.

The fix is just to drop the casts and let type inference do the work. The declared types stay the same: local Button variables in the listeners and the existing fields in the popup class. The resulting type is therefore identical, and a mismatched layout still fails at runtime with a ClassCastException exactly as before. I'm not touching the listener logic or the label-provider setup. The popup's onCreate probably calls the findViewById of its popup base class rather than Activity's. It's worth a quick look that it is generic too, because otherwise the uncast assignments won't compile.

Other screens get the same treatment. In Search, the popup lookups drop their casts. In Cargoinfo, redundant (int) casts on getSelectLabels() entries go away. For verification, a clean compile is the main check. A manual pass opening both time pickers and the remark popup, then confirming that the buttons respond and the labels render, would catch any slip.